Deleting a spot from its detail screen removes it from the local database even when the server refuses or fails the deletion. The user then no longer sees a spot that still exists on the server. The local copy should only go away once the server confirms the deletion. Also, the thanks message after a report should not crash if the fragment is detached.

The delete task's doInBackground calls DOCompteWebServices.deleteSpot and stores the result in resultFlux. It then calls DOSpotsDAO.deleteSpot without checking that result. A network error, a null response or a server-side refusal still wipes the spot locally, so the app and the server drift apart until the next sync. I'm making the local delete depend on resultFlux being non-null and isSuccess() being true. The null check matters because the web-service call can probably return null on failure. I'm leaving onPostExecute as is, but I still need to check that it reports a failed result sensibly rather than closing the screen as if the delete worked.

Separately, the thanks dialog after a report uses the fragment's getString. That throws if the fragment is no longer attached when the async result arrives. Using activity.getString avoids that, since activity is already used to build the dialog.

A test should cover three cases: a failed or null server response leaves the spot in the DAO, and only a successful response removes it.